The test-support helpers keep copying the same "run the main looper until a condition holds" wait. Each test package has its own version: the friends host, the account steps, the network helpers and the company host. The versions differ in argument order, step size and timeout behaviour, and the same is true of small view- and fragment-finding helpers. This drift makes the tests harder to read and to keep consistent, and a fix to one copy does not reach the others. The friends test host should use the single shared wait that the other test packages now use, not its own.

Today FriendsHost has its own static idleUntil(long millis, BooleanSupplier condition). It loops while the current time is before the deadline. Each pass idles the main looper for 50 ms, checks the condition, then sleeps 20 ms. When time runs out it does one final full idle() and returns the condition. Its callers are the account-creation helper and signIn. Both wait up to 5000 ms for a Firebase Task to complete via task::isComplete. The other support classes (Steps, Net, Host) each carried a near-identical copy with the arguments in the opposite order, condition first and millis second. Those are being folded into one shared idleUntil(condition, millis) in the launch package's Screens class.

I point FriendsHost at Screens.idleUntil instead of keeping a local copy. That means swapping the argument order at both call sites and dropping the helper together with the imports only it used: Looper, Duration and BooleanSupplier. I keep shadowOf, since the file may still use it elsewhere and the static import stays. I could keep a thin local wrapper that delegates, but that only preserves the odd argument order and invites the next copy. Calling the shared method directly is cleaner.

The edge case is timing behaviour. The local version's final idle() after the deadline is not in the Steps, Net or Host copies. Those return false as soon as the time has passed, and they check the condition before the deadline test. I still need to check how Screens.idleUntil behaves at the deadline and what step it uses. Both callers here ignore the return value, and the account-creation helper reads auth.getUid() afterwards. So if the shared wait does not finish with a full idle, a completion that lands right at the edge might not be delivered. With a 5000 ms budget that is probably not a concern, but worth keeping in mind.

No new test is needed for the helper itself. The existing friends tests that register and sign in users should still pass with the shared wait. They exercise that a created account ends up with a uid and that signIn completes within the time limit.